In ManageFlightPassengerDetailsFragment, the method createManageFlightBaggage builds its result in a local variable named with the terse abbreviation "mfb". It takes some effort to see what the variable holds, and it does not match the more descriptive naming used elsewhere in the method, such as bagsOutAmountPaid and sportsOutAmountPaid. The variable should have a clear, self-describing name so the method is easier to read and maintain. Behaviour must stay exactly the same for both return and one-way bookings.

Today createManageFlightBaggage declares a local ManageFlightBaggage set to null. It then assigns it in one of two branches on isReturn. The return branch uses the long constructor, which takes outbound and inbound baggage, sports equipment, paid items and amounts paid. The one-way branch uses the shorter outbound-only constructor. The method then returns the variable. The only problem is the name "mfb". It gives a reader nothing, while the other locals in the method spell out their meaning, like bagsOutAmountPaid, bagsBackAmountPaid and sportsOutAmountPaid.

I plan to rename it to manageFlightBaggage, the type's name in lower camel case. That reads naturally and ties the variable to what it holds. I considered dropping the variable and returning straight from each branch. That would change the method's shape more than needed, and it would break the single-exit pattern the method uses now, so a plain rename is the smallest change that does the job. The new name matches no field I know of in the fragment, but I should check that no field called manageFlightBaggage exists. Otherwise the local would shadow it, and the "this." prefix used on the fields would hide any confusion. Every use of the variable sits inside this method: the declaration, the two assignments and the return. Nothing outside it changes.

Behaviour must not change. The null initial value, both constructor calls with their arguments in the same order, and the logging for an unknown FlightReference all stay as they are. No new test is strictly needed. Any existing test of baggage creation should still pass for both a return booking and a one-way booking, checking that the returned object carries the user ID and the selected and paid amounts as before.